The TokenPaymentId JSON adapter calls its reader, writer, options and error helpers through single-letter names such as d, g, h0, j0, k0, f, a, k and e. What these names refer to is unclear. They probably do not match the Moshi API the project builds against, and nobody can review what the adapter does. It should use the documented Moshi reader and writer calls and the named error helpers. Parsing and serialising behaviour must stay the same: same key, same null and missing-key failures, and unknown keys still skipped.

Today fromJson opens the object with reader.d(), loops on reader.g(), matches names with h0(options), skips unknown entries with j0 and k0, and closes with f(). The options table is built with Options.a. A null value throws through Util.k, and a missing key throws through Util.e at the return. toJson is also written with d, h and g. The structure is plainly the usual generated Moshi adapter. The short names are the problem. I read them as beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer side they are beginObject, name and endObject. The options builder is of, and the error helpers are unexpectedNull and missingProperty.

I could add a small set of extension functions that keep the short names and forward to the real ones. That would keep the letters in the code, though, and the adapter would stay as hard to read as it is now. Renaming each call in place is better. The Order, NotificationUrls and RegisterParams adapters get the same treatment, so all the adapters match. Those files also drop their ComposeHelpers indirection for a plain moshi.adapter call. stringAdapter here already calls moshi.adapter directly, so nothing more is needed for it.

The behaviour to keep is this. The single option index 0 must still line up with its branch. An explicit null throws right away. An absent key throws only after endObject. A repeated key keeps its last value, and an unknown name skips both its name and its value. A test should round-trip a value, check the exceptions for null and for a missing tokenPaymentId, and confirm that an extra unknown key is ignored.